The important-product client dialog no longer builds. The shared catalog pieces it depends on now use a different API: the product recycler adapter, the multiple-amount bottom view, the recycler touch controller and the order-in-progress amount update. The sibling dialog and view holders have already moved over, so this dialog is the one left behind. Bring it in line with the current API so the app compiles again. Opening the bottom amount box, swiping rows, changing amounts and showing composed-discount info should all work as they did before.

Right now ImportantProductClientDialog calls the shared components through names and parameters that no longer exist. It builds ImportantProductClientRecyclerAdapter with viewClickHandler, fragmentCoroutineScope and searchTextValue. It reads the adapter's itemsData as a property. It opens bottomViewAmountMultiple with cartQuantity, inventoryQuantity, hasMultipleEffects, isToOpenInformationBottomView and bottomViewClickHandler. It passes a third boolean to RecyclerViewOnTouchController. Its amount-change callback takes isEditingSave and isMyProductList and forwards productId, newQuantity, isToBlockFractionalOrder and isEditingSave to OrderInProgress.changeItemAmountAsync. It also marks showComposedDiscountInfo as an override.

The cause is not in this file. The adapter, the view holders, the bottom view and OrderInProgress now use a different set of signatures, and the related classes have already been updated. ImportantProductNotAddedDialog now passes offerId to its adapter and calls getItems(). EscalatedActivatorViewHolder dropped the extra constructor argument, and the two view holders no longer override enableProductAmountChange. That tells me the interface method showComposedDiscountInfo was overriding has probably gone as well, so I keep it as a plain public function that still posts SpecialComposedDiscountInfoEvent.

The simplest route is to follow the current signatures directly rather than add adapters or default-valued shims. Concretely:
- The adapter takes clickHandlers, coroutineScope and externalOfferId, and I pass an empty string as the offer id where the empty search text used to go.
- Item access goes through getItemsData(), in both the bounds check and the read inside safeRun.
- The bottom view call passes adapterPosition, offerId " ", thisNewAmountIsPartial false and bottomAmountBoxMultipleViewClickHandler. isToOpenInformationBottomView has no counterpart, so it is dropped.
- RecyclerViewOnTouchController gets only the activity and the recycler view.
- The amount-change callback shrinks to productPresentation, newAmount, escalatedId and offerId.
- That callback forwards itemId, newAmount, subsidized false, offerId, escalatedId and inclusionTypeCode.

I have to be careful with the mapping. The old isToBlockFractionalOrder false becomes subsidized false. I am going by position and the sibling changes here, and I should still confirm in OrderInProgress that subsidized really is the parameter now in that slot. The old isEditingSave argument has no place in the new call, so the editing-save distinction no longer reaches the order from this dialog. Whoever calls the callback, probably the adapter's click-handler interface, must match the four-parameter form. If it still supplies the two booleans, the override will not line up, so that interface needs a look.

A test should pin down a few things:
- A swipe at a valid position hands the matching ProductPresentation to the action.
- Opening the amount box passes the row's adapter position and the " " offer id.
- An amount change calls changeItemAmountAsync with the product's productId as itemId, the new amount, the given offer and escalated ids, subsidized false, and the dialog's inclusionTypeCode.
- showComposedDiscountInfo still posts the event with both discount values unchanged.
Beyond that, a clean compile of the module is the main check.